The movie editor's listener callbacks and the error-type accessor are being renamed project-wide, and the video exporter still overrides the old names. As a result it no longer builds and cannot receive preparation progress, prepared, error and position events. The exporter needs to keep handling those same events under the interface's current callback names, with no change in behaviour.

The exporter's listener overrides onStreamProgress, onPreparing(me, source), onError(me, MovieError) and onPosition, and reads the log level with e.type.getLevel(). The listener interface and the error type are changing, which other files reflect: ErrorHandler now delivers movie errors through onStream and exceptions through onError(Exception), and VideoPlayer overrides onPrepared, onPreparing(me, source, percent) and onStream and calls getCode(). I should rename the exporter's overrides to match: onPreparingProgress, onPrepared, onStream and onPreparing with the percent argument. I also switch to getCode() and keep every body as it is. The @Override annotations are useful here, because any name I miss fails to compile instead of quietly never being called. It is unclear why a movie error arrives through a method called onStream, but I follow the interface and don't rename it in a way that diverges from it.

The error path has to behave exactly as it does now. Only the first error is handled, guarded by finished; that call sets finished, stops production and deletes the temp file if it exists, and later calls return false. I still need to check that getCode() returns the value that setLogLevel expects. A test should confirm that progress reaches the main thread through onPreparingProgress, that onPrepared runs the same UI update, and that a second onStream call is a no-op.